Every outgoing request header hard-codes the protocol version as a bare literal 3, written as 0x03 in some classes and 3 in others. Bumping the version means hunting down each copy, and missing one means a request goes out with a mismatched version. We want a single shared definition that every request header uses.

Right now FotaSetDataAPNRequest builds its header by calling ProtocolHelper.resolveMessageHeader with the iv, the encryption flag, a literal (byte) 0x03, G_COMMAND and the components bitmask. The same literal, sometimes spelled (byte) 3, appears in FotaAbortRequest, FotaStatusRequest, FotaSetUrlRequest, SetCurrentRequest, SetPhoneRequest, SetSelfInvokedSmsDestinationRequest and DailyTelemetryRequest. Nothing ties these copies together, so the version number can drift between commands. I want one named value, HeaderBase.MIVAZA_PROTOCOL_VERSION, and each request passes it in the same argument position. I prefer this to having resolveMessageHeader fill in a default, because its current signature takes the version explicitly and other callers may depend on that.

This has to be a pure refactor. The constant must be a byte equal to 3, otherwise every header on the wire changes, and I still need to check how it is declared on HeaderBase. Each request class needs the HeaderBase import. I should also search for any other request or response code that still uses a literal version. A test should build each request and check that the version byte in its serialized header is still 3, in both the encrypted and unencrypted cases.